In the constraint handlers, variables are named `result1` and `uri1`. These names sit next to an existing `result` parameter and `uri` local, which makes the class-check and in-list code hard to follow. Rename them so each says what it holds. Behaviour stays exactly the same.

In `ClassConstraintHandler.createConstraint`, the returned issue is held in a local called `result1`. The same method also takes a `result` resource, which it passes to `getItemType`, `getPath` and `getValues`. The lambda parameter in the `anyMatch` over `types` is `uri1`, while the required class URI is `uri`. With names that close, it is easy to misread which value goes into `SchemaTypeRegistry.validate(uri, uri1, isSchemaOrg)`. It is also easy to misread which `result` is being built versus consulted. `InConstraintHandler` has the same `result1` pattern, so the rename should run across the handlers for consistency.

I'll rename `result1` to `issue` and `uri1` to `typeUri`. I'll keep the existing shape rather than restructure into early returns: the null-means-no-issue contract is documented in comments and stays as it is. Argument order to `validate` must stay `uri` first, then the node's type. No behaviour changes, so the existing tests for class mismatch and in-list violations should pass untouched. It is worth confirming they still return null when a type matches and a populated issue when none does.